The common ViewUtils helper starts audio playback with its own logic, launching on the app-wide scope and calling the player listener directly. This duplicates the app-level helper and ties the common helper to app internals. Audio taps should start playback through the one shared path.

Right now `startAudio` in the common ViewUtils launches a coroutine on `AppScope.INSTANCE` and calls `app.ui.listener.startAudio`, imported under the alias `sendPlaylist`, with the position and entity list. `app.util.ViewUtils.startAudio` already takes the same view, position and list. Keeping a second copy here means two places decide how playback starts. It also forces this helper to import the deep-link scope, the listener and `kotlinx.coroutines.launch`. I want this helper to forward to the app one and drop those three imports. I need to confirm that the app version really does the same launch, so behaviour stays unchanged.

I am keeping the signature and `@JvmStatic`, so Java and binding callers need no edits. `onAudioPostClick` still plays one entity from position 0 through `startAudio`. I'll move the comment there, since "plays the audio alone" describes that function better than the old "plays the list" note did.

Nearby cleanups in the same pass probably need their own compile check, for example naming `ReplyActivity` by string. A test should check that both entry points reach the shared helper with the same position and list.